The wide-cone visibility check in BacteriaEntity takes its player argument under the name `playerEye`. The name reads as if it were an eye position rather than the player entity, and it sits right next to a local `eye` vector. Rename it so readers don't mistake what the method is given.

`playerSeesEntityWide` receives a `class_1657`, which is the player entity, but the parameter is called `playerEye`. The method calls `method_6057` on it for line of sight in both directions. It then pulls the real eye position through `method_33571` into a local named `eye`, and the look vector through `method_5828(1.0f)`. Having both `playerEye` and `eye` in the same few lines makes it look like there are two eye positions, or that the argument has already been converted to a vector. Renaming the parameter to `player` matches its type and leaves `eye` as the only thing that means an eye.

This is a pure rename inside one private method. The LoS checks, the normalization and the target at half of `method_5751()` keep their behaviour, so callers need no change. I only need to make sure every use inside the body is renamed. Nothing new needs testing. Existing behaviour around sight detection should simply still hold.